The confirm-ride sheet content still talks to the composer through an old internal surface. It reads fields like compositeKeyHash and inserting directly. It holds the current locals as the old ComposeState type. It closes groups and nodes with a single endGroup call and a boolean flag. The other composable screens are moving to the standard Compose runtime API, and this sheet should follow. It should use the runtime's Composer and ComposerImpl, CompositionLocalMap, and the runtime's own calls for ending replace groups and nodes. The sheet should behave exactly as it does today.

Today the sheet content is an invokable taking a composer and changed flags. It reads the compound key through the field compositeKeyHash and hashes it with Long.hashCode. It stores currentState() as a ComposeState. It branches on the public field inserting to decide between createNode and useNode. There are two group exits. The empty branch opened with startGroup(247271060) is closed by endGroup(false). The Box node opened with startNode is closed at the very end by endGroup(true). That boolean overload hides two different operations behind one name, and the other screens no longer use it. They now use ComposerImpl from androidx.compose.runtime, getCompoundKeyHash(), CompositionLocalMap, endReplaceGroup(), and ScopeUpdateScope.updateScope.

So I switch this file to the runtime's accessors. The key hash comes from getCompoundKeyHash(), and the inserting check becomes getInserting(). The local map returned by currentState() is typed as CompositionLocalMap, and I bring in the Composer, ComposerImpl, Density and CompositionLocalMap imports. The endGroup(true) at the end becomes endNode(), because it pairs with the startNode earlier. The endGroup(false) becomes endReplaceGroup(), matching how the booking details screen closes its branches. One thing needs a look: that branch opens with startGroup, not startReplaceGroup. I have to confirm endReplaceGroup is the correct partner for it in the runtime I'm targeting. If not, the opener has to change too, or the slot table will be unbalanced on the first recomposition that takes that branch. I keep the names currentState(), consume and resolveModifier as they are. Other files in the project change in step.

The main risk is group balance and the node lifecycle. A test should compose the sheet with and without the spacing branch, then recompose. It should check that nothing throws and that the Box node is reused rather than recreated. The skipped path, where nothing changed and the composer skips to the group end, should still leave the earlier content in place.